The pie chart composable wrappers, ModelComposable and its siblings, are hard to read and maintain. They import from opaque packages such as T, b7 and o7, call an unnamed helper w0.c_2.p to adjust flags, and use parameter names like i and str. They should refer to the real Compose and Kotlin types and have meaningful parameter names. Behaviour must stay exactly the same.

Today ModelComposable implements Function2 from o7, casts the first argument to Composer from T, and unboxes the Integer without using it. It then calls PieChartContent with the model, the composer and w0.c_2.p(flags | 1), and returns b7.Unit.INSTANCE. The logic is correct, but none of those names tell a reader what the pieces are. The flags helper is especially unclear, although the comments already describe it as the step that runs after the low bit is set. I intend to point the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. I will call the flags adjustment as RecomposeScopeImplKt.updateChangedFlags. I will also rename the constructor parameters to match their fields and update the comments to use the new name.

This is a pure rename. The "| 1" stays, the argument order into PieChartContent stays, and the Integer argument is still only unboxed. The same rename has to go into the sibling wrappers that share this pattern: FlagsComposable, LabeledColorComposable, the two LabeledAction wrappers, WidthComposable and TaggedComposable. Some of these have constructor orders that differ from their field order, and those orders must be kept. A test should check that invoking the wrapper still calls PieChartContent once, with the stored model and with flags whose low bit is set.